The clock widget drawing code carries a lot of noise that makes it harder to read and maintain. The display density is stored as a boxed Float, not a primitive float. There are redundant casts and parentheses in the battery percentage and arc math, and a fully qualified java.util.Calendar in one place. The configure activity reads the launching intent twice and compares it against a hand-written action string. I want this cleaned up across the widget providers and the configure screen. Nothing visible should change: the same battery text, arc sweep and launcher behaviour.

Right now the high-res widget provider keeps `density` as a static `Float` initialised to `0f`. Every use of it unboxes, and nothing in the code needs null or object semantics. The battery arc computes `sweepAngle` as `((float)batteryLevel * 3.6f)`. The percentage text is built from `((Integer.toString(batteryLevel)) + "%")`, with layers of parentheses that do nothing. `getBatteryLevel` wraps `context.getApplicationContext()` in parentheses for no reason. `updateCalendar` spells out `java.util.Calendar.getInstance()` where plain `Calendar` should do.

None of this is a bug. It is clutter that hides what the code does. I'll make `density` a primitive `float` with the same `0f` start. I'll drop the casts and parentheses and use `Calendar.getInstance()`.

Arithmetic behaviour has to stay identical. For `batteryLevel * 3.6f`, Java promotes the int to float before multiplying, so the explicit cast adds nothing. In the low-res provider, `(int)(radius * Math.sin(theta))` already promotes `radius` to double. The `textOffset` and `yOffset` expressions already add two float results from `descent()` and `ascent()`, so the float cast there is a no-op. Writing `dY - textOffset` in place of `0.0f - textOffset + (float) dY` should give the same drawing position. For the string concatenation, the left operand is already a String, so removing the parentheses cannot turn `+` into numeric addition.

Two things I still need to check. First, `Calendar` must be imported (or resolve) to `java.util.Calendar` and not some other Calendar type. Second, everything that receives `density`, such as `Utils.toPixels`, must accept a primitive float. That is probably true given how the low-res provider already calls it, but I need to confirm it.

The same cleanup goes into the low-res `ClockWidget`, where `density` is also a boxed `Float`. In `ConfigureWidget.onCreate`, the intent is fetched twice and compared against a literal "android.intent.action.MAIN". I'll read it once and compare against `Intent.ACTION_MAIN`, which holds that same string, so launcher starts still show the info dialog.

A useful test would render both widgets at a few battery levels, say 0, 45 and 100. It should check that the arc sweep and the percentage text match the current output. It should also check that launching the configure activity from the launcher still triggers the app-info dialog.